The music config decides between "tbs_vsucai" and "qn_nrxs" by reading the session's biz line as a property. The session now exposes the biz line through its getter method instead. Both the biz line and the biz scene must keep mapping correctly so music requests carry the right values.

Today `getBizLine()` and `getBizScene()` in `MusicConfig` both compare `QPSession.bizLine` with "tbs_vsucai". They return "tbs_vsucai" on a match and "qn_nrxs" otherwise. The way `QPSession` exposes the biz line has probably changed to a plain `getBizLine()` method. The Kotlin property access then no longer resolves, or at least no longer goes through the intended accessor. So I switch both comparisons to `QPSession.getBizLine()`. I leave the mapping exactly as it is.

I could pull the shared check into one private helper, since both functions duplicate it. But the comments already say the two use the same mapping, and the smallest edit keeps the behaviour easy to compare. `TextUtils.equals` accepts null, so an unset biz line still falls through to "qn_nrxs". Other places that read `QPSession.bizLine` as a property probably need the same look. A test should pin down three cases: a session biz line of "tbs_vsucai" gives "tbs_vsucai" from both functions, while any other value or null gives "qn_nrxs".